The codec factory and the audio decoder are getting a unified, renamed API, and the other audio classes already follow it. The audio processor still calls the old factory methods and the old decoder listener and time-range setters, so it will not build. It must move to the new API and keep its behaviour: it decodes only the leading part of the source and then re-encodes it to AAC.

Today the audio processor builds its decoder from the source MediaFormat through a factory method specific to audio. It builds its encoder from an AudioConfig in the same way. In startDecode it wraps the codec in an AudioDecoder, sets decodeListener with setCallback, and limits decoding to the range from 0 to duration * 1000L microseconds with setTimeRange, then enables the range and starts. Across the codebase the factory now exposes generic createDecoder and createEncoder methods. AudioDecoder now takes setListener and addTimeRange; AudioDecodeResampler has already moved to these names, and AudioTransformer to setListener. The cleanest fix is to update these call sites. Keeping deprecated aliases on the factory and decoder would only keep two names for each thing alive.

The one step I need to check is that addTimeRange is more than a rename. On a freshly built AudioDecoder it must give a single range from 0 to the duration, just as setTimeRange did, and that range must still be honoured once setRangeEnabled(true) is set. I also need to confirm that createDecoder chooses the right codec from an audio MediaFormat. A test should decode a source longer than the duration and check that output stops near duration * 1000L microseconds. It should also check that state reaches PREPARED and that the encoder is created for the given sample rate and channel count.